SubscriptionsFragment no longer compiles against the reworked BaseFragment. It still marks toolBarId, layoutId, title, progressBar and menuId as overrides, and the base class probably no longer declares them. The fragment needs to build and behave as before, like its sibling fragments.

SubscriptionsFragment extends BaseFragment<SubscriptionListViewModel, FragmentSubscriptionsBinding>. It declares toolBarId = 0, layoutId = R.layout.fragment_subscriptions, title = "Bookmark", progressBar = null and menuId = 0, all with `override`. The base class has apparently dropped these as abstract members, since the other fragments that extend it are losing the same modifiers. With nothing left to override, each `override` is a compile error. Only viewModel remains a real override.

I could delete the five properties outright. That is riskier, because code inside this fragment may still read title or layoutId, and I haven't checked every use. I'll keep them as plain members with their current values, with title and menuId still `var`, and drop only `override`. That matches BookmarkFragment, SmartRBTListFragment and the subscription list fragments. I still need to check how the base class now gets the layout, probably through the binding type, so that fragment_subscriptions is still the screen shown. A build of the module plus a check that the fragment still shows its layout and its active and reserved lists would cover this.